ShortAnswerFormField sits directly under FormField, so it is not grouped with the other form fields the user types into, which share a hint, validation and autofill. It should belong to that text-input family so polymorphic handling can treat it that way. Its generated serializer class should also be usable on its own, without an outer instance.

Right now ShortAnswerFormField extends FormField directly, even though it carries hint, validation and autofill. Those are exactly what a text-input field has, and the new TextFormField abstract class describes that group. So its parent should be TextFormField, whose serializer picks the subclass by the JSON "type". The field set stays the same. Only the place in the hierarchy moves, so the toString output and the defaults (UNKNOWN for type, null for the rest) carry over. The sibling FormFieldBase subclasses are moving onto FormField in the same effort. The polymorphic selector that imports ShortAnswerFormField probably needs a look to be sure it routes this type through the text-field branch.

The nested $serializer is declared as a non-static inner class. That conflicts with its static INSTANCE and descriptor fields, and it would need an outer ShortAnswerFormField just to exist. I make it static, as is being done for Group, Header and SocialWebComponent. A test should check that serializing and deserializing a short-answer field works both through FormField's serializer and through TextFormField's, and that missing optional keys still fall back to their defaults.